The edition screen has three faults. If the publication has no logo, both layout and painting fail, because each reads the logo's size without checking that it exists. When the screen is shown again, an animation thread from the earlier showing can wake late and keep running next to the new one, so the message scrolls at double speed. After a size change the message stays at its old vertical position instead of being centred in the new row. The screen should work without a logo, run exactly one animation, and re-centre the message after a resize.

Layout computes listTop as the header height plus logo.getHeight() plus one. The paint path calls logo.getWidth() to decide whether to draw a banner-coloured strip and centre the logo, then draws it. The logo is only scaled inside a conditional block, so it can probably be null when the host supplies none. Today that throws at the first layout. The fix is to treat a missing logo as zero height in listTop, guard the width check with a null test, and skip drawImage. The list then starts one pixel below the header, and the row split into four still follows from listHeight.

The animation is harder. onShow sets the static syncing flag to false and sleeps 40 ms, so an older thread, which also sleeps 40 ms per step, should see the cleared flag and leave before startAnimation sets it again. That is a timing guess, not a guarantee. If the old thread is scheduled late, it wakes after the flag is true again, passes the while (isSyncing()) test and keeps calling scrollBy(3) alongside the new thread. The message then moves twice as fast, and two threads touch the shared scroll position.

Making the pause longer only moves the race. Interrupting the old thread is also risky, because interrupts clear syncing, so the new animation would probably stop as well. Instead I keep a static reference to the latest animation thread. startAnimation assigns it just before start(), and the loop runs only while syncing is true and that reference is the current thread. A stale thread leaves on its next check whatever the flag says, and clearing syncing still stops the live one. I am adding the same guard to the scroller thread in ContentPage, so both screens use one pattern. The 40 ms sleep can stay, and its comment should say that a late waker now leaves anyway.

The reference is static because syncing is static and the animation is tied to the class, not to one instance. The field is not volatile. Since it is read on every loop pass after a sleep, I expect the change to be seen in practice, but that is worth keeping in mind on a CLDC VM. A thread that is inside scrollBy when it is replaced can still make one extra step before its next check, which is harmless.

For resizing, the size-change handler recomputes contentHeight, screenWidth, listHeight and rowHeight, but textY is only computed while it is 0. The message therefore keeps the Y from the first paint. Resetting textY to 0 there makes the next paint of the message row compute rowTop + rowHeight/2 − halfFontHeight against the new height. As the handler's comment says, listTop and the logo are not recomputed, so only the row geometry changes. The comments on textY and in the paint code need to mention this reset.

Tests should cover three things. Layout with a null logo must succeed and give listTop equal to header height plus one, and painting must not fail. Calling onShow twice in a row must leave a single thread advancing the message by 3 pixels per step, with the earlier thread ending even if it wakes after syncing is set again. After a size change, the next message-row paint must place textY in the middle of the new rowHeight, not at the old value.